The index-handling methods in AppMetadata, incrementUploadIndex and advanceIndices, are cluttered with local variables that only copy a field or a single expression: a local store copied from this.store, a local appId copied from this.appId, and a WrappedAppId temporary that is built only to pass to a logging call. This noise makes the overflow handling harder to read and review. The goal is to tidy these methods so they read directly, with exactly the same behavior: the same session checks, overflow thresholds, warning messages and reset values.

In incrementUploadIndex and advanceIndices, the code first copies this.store into a local store. advanceIndices also copies this.appId into a local appId. On each overflow path, the code wraps appId through AppManager.wrapAppId into a WrappedAppId local and then passes that local straight to appManager.logger.warn. None of these locals is reassigned or used twice in a way that matters, so they add lines without adding meaning. Reading the fields directly and passing AppManager.wrapAppId(appId) inline to warn is the simplest cleanup. I am keeping the appManager local in advanceIndices because both overflow branches use it, and keeping it avoids a second field read.

Behavior has to stay identical. The order of calls stays as it is: store.session is read, requireNonNull runs, then assertReady. On overflow, requireNonNull(appManager) still runs before the warning. The thresholds stay at newIndex, newUploadIndex or newDeliveryIndex greater than Integer.MAX_VALUE. The resets stay as they are: 0 for the plain increment, imported - 1 for the upload index, and 0 for the delivery index. The messages "Bundle index overflow. appId" and "Delivery index overflow. appId" are unchanged. Since store and appId are fields on a final class, probably nothing else mutates them mid-call, so dropping the snapshots should be harmless. That assumption still deserves a quick check for concurrent writers.

Tests should pin down the existing overflow behavior: the reset values and the warning text logged for each path. A non-overflowing call should still advance the indices normally.